The home presenter declares its view type as nullable `SignView?`, so every access has to deal with a doubly-nullable view, and detaching goes through an explicit setter call. Its view handling should match the cleaned-up base presenter contract, which hosts now fulfil through `getMvpView()`.

Right now `HomePresenter` extends `BasePresenter<SignView?>`, so the type argument is nullable even though the base presenter probably already holds its view as a nullable reference. On teardown, after unregistering from `UserStats` and removing itself from `UserManager2`, it clears the view by calling `setView(null)` when `view` is non-null. The base presenter and the dialog hosts are being reworked. `SetTargetDialogFragment` now overrides `getMvpView()` in place of `asHomeView()`. So the presenter should use a non-null `SignView` type argument and set the `view` property straight to null.

Keeping `SignView?` would still compile but leaves a confusing `SignView??`-style signature. Calling `setView` would depend on a setter that may change with the base rework, so the property is cleaner. I still need to check that `BasePresenter` exposes `view` as a mutable nullable property. I also need to update the other hosts that implemented `asHomeView()`. A test should confirm that after teardown the view is null and the step and user listeners are unregistered.